The Javadoc comments in the filter form test (FilterUserActivityTest) cite an internal job number, "job 162", which tells future readers nothing. The comments should explain the behaviour under test in their own words, with no tracking references, so they stay meaningful.

The class Javadoc says the filter form (view.FilterUserActivity) is opened by the older home "(job 162)". The test method's comment starts with "Job 162:". The behaviour itself is already described in plain words: the form is prefilled with the home's filters, it hands back every filter, and the home searches with them. The test checks that a height and a weight, with the form's full-width dash, narrow the users near me down to the one who fits. The job number adds nothing a reader can act on, and it goes stale as soon as that tracker moves on.

I only drop the reference and keep the sentences. The parenthetical goes from the class comment, and the second comment starts at "The filter form opens…". I leave the test code and assertions alone, so nothing about what the test checks changes. Other files in this change probably carry the same kind of job references, and I should grep for them there too.